The class in app.ui.callbacks called ActionModule is not a module. It is a provider factory, and the name misleads anyone wiring injectors. The same goes for ContextModule and ToolbarModule. Every injector, including SearchFragmentAltInjector, should refer to these types by names that say what they are, so the DI graph reads honestly.

SearchFragmentAltInjector builds historicAdapterProvider by wrapping new ActionModule(0x06, module) in DoubleCheck.provider. That keeps the historic adapter memoized per injector, alongside the keyword adapter built by DatabaseBuilder. The type is being renamed to ProviderFactory in app.ui.callbacks. Its constructor keeps the same (int, module) shape, so this injector only needs a different import and constructor name. The 0x06 selector and the DoubleCheck wrapping stay as they are. Nothing about memoization changes.

The rename reaches across the package. SearchFragmentInjector, VideoFragmentAltInjector, HomeActivityInjector and PlayerFragmentAltInjector all construct ActionModule, and some also use ContextModule and ToolbarModule. Those other usages need updating in the same pass, and I should grep for any remaining references. There is no behaviour change, so there is nothing behavioural to pin. A compile of the whole graph plus a check that injecting twice still returns the same historic adapter instance is enough.